Player search on the profile screen does not work against the games view model that now owns the profile state and the cloud repository. The search body still expects its owner to be a separate search holder with its own repository and UI state, so a search started from the games screen probably fails when it runs instead of showing results. Typed queries should be debounced as before, search through the view model's cloud repository, and write results or an error into the view model's profile state. A stale query must still never overwrite a newer one.

ProfileSearchLambda handles several kinds. For kind 1, both the create path and the body cast owner to SearchHolder. The body waits 400 ms, calls holder.repository.searchPlayers(query), and then, if the query is still the current searchQuery, writes the results into holder.uiState using a compareAndSet retry loop. The failure path does the same when ResultChecker.exceptionOf reports an error. The search is now started from GamesViewModel, and that class has no such shape. Its repository field is billing, a BillingRepository that offers player search. Its uiState is a read-only StateFlow made with asStateFlow, so the compareAndSet loop cannot run against it.

The simplest fix is to retype the owner as GamesViewModel in both places, call holder.billing.searchPlayers, and read and update holder.state. That is the mutable ProfileState holder the view model exposes as a field, the same object fileSystem casts to MutableStateFlow. I don't want to add an adapter that mimics SearchHolder. It would only copy references, and the view model already writes state through the same compare-and-set pattern. Both the create branch and the invoke branch have to change together. If only one changes, the cast fails at whichever end still expects the old type. Kinds 0 and 2 through 4 stay as they are.

The details that matter are the stale-query guard and the retry loop, and both have to keep working with the new state holder. The guard is checked on the success path and on the error path. I also still need to confirm that every caller now passes a GamesViewModel as owner. A test should type several queries quickly and check that only the last one calls searchPlayers after the delay. It should change the query while a search is in flight and check that the older result is dropped. It should also make searchPlayers throw and check that the error reaches the state only while that query is still current.